The shared JSON helper, Gson2Json, is reached through a Java-style `getInstance()` call, and it is moving to Kotlin property-style access, `Gson2Json.instance`. The personal-info view model has several such calls: loading user info and the WeChat, QQ and other unbind requests. These need to use the new access so the module keeps building and matches the other presenters being updated alongside it. Parsing results and what happens on success or failure must stay exactly as they are now.

PersonalInfoModel parses server payloads in five places through `Gson2Json.getInstance().fromJson(...)`. `getUserInfo` turns `it.data` into a `UserInfoAndBindStatus` and posts it to `userInfoLiveData`. The unbind paths turn the data into a `ResultMessage` and branch on `result.status == 1`. Two of them go through `subscribeBaseResponse`, and two subscribe directly and cast `info` to `BaseResponseInfo` first. The helper's singleton is now exposed as a Kotlin property, so these getter calls have to become `Gson2Json.instance`.

I am switching every call site to the property. I am not adding a `getInstance()` alias on the helper to avoid touching callers. An alias would leave two ways to reach the same object, and the presenters changing alongside this one (bind phone, movie detail, followed authors) are already moving to `instance`, so this file should match them. The `RetrofitApi.getInstance()` calls here are a separate accessor. Some other presenters already use `RetrofitApi.instance`, but I leave these calls alone in this pass. Whether they should follow later still needs a look.

The risk I want to check is nullability. This file reads `result.status` and hands `userInfoAndBindStatus` straight to the live data without a null check. Other presenters declare `ResultMessage?` and check for null. If the Kotlin `fromJson` now returns a nullable type, `result.status` will not compile. If it returns a platform type, a null payload could throw where it did before. I need to confirm the declared return type of `fromJson` before deciding whether any null handling is required here. Apart from that, nothing else in these methods should move: the success branches, the callbacks carrying the message, and the 1002 login-expiry handling all stay as they are.

A test should pin down that behaviour is unchanged. Valid user-info JSON should populate `userInfoLiveData`. For each unbind, a status-1 response should update the cached bind state, and any other status should pass its message to the callback. A request error should still reach the error path, and an error containing 1002 should still mark the login as expired.